The erased section of a video is currently bounded only by the duration in the pipeline's initial format. Once the editor opens a video and sets that video's format, the stop position should be capped by the open video's actual duration, not a stale or missing one.

Today the duration provider inside EraserPipeline reads only the `format` field. It returns that format's KEY_DURATION if the key is present, and otherwise 0L. StopErasingContinuation reads this value as a Number and uses it as the upper bound for the stop position. If `format` is never set, or holds something other than the opened video's format, the bound is wrong or collapses to zero. I want a separate `mediaFormat` field that the editor fills in once the video is open. The provider will prefer it and fall back to `format` when it is null, so callers that only set `format` keep working. This is better than overwriting `format`, which other code may rely on holding the pipeline's own configuration; that needs a look.

The caveat is that whatever code opens the video has to actually assign `mediaFormat`. I still need to find that spot. The edge cases: both fields null gives 0L, and a format without KEY_DURATION also gives 0L. A test should check three things: `mediaFormat`'s duration wins over `format`'s, a null `mediaFormat` falls back to `format`, and a missing duration yields 0.